The view setup in the punch calendar fragment is hard to read and maintain. The root view parameter is called `rootView2`, the current-month string is `yd`, and the month and day strings are called `monday` and `monday2`, though neither has anything to do with Mondays. The month-change listener also builds several date formatters it never uses. Anyone reading or changing this screen has to decode these names first. Please tidy this setup so the names say what they hold and the dead locals are gone. Calendar behaviour, the header text and the requests sent to the server must stay exactly as they are.

In `initView`, the fragment takes the inflated root as `rootView2` and uses it for every `findViewById` and `Views.find` call. It formats today's date with the pattern "yyyy - MM" into `yd` and shows that in `tv_month`. It then registers two listeners on `mCalendarView`. The month listener creates three formatters, `y`, `m` and `d`, and formats the date with `d` into `monday`, but never reads any of these. The string that does the work is `monday2`, built with "yyyy-MM". It is written to `tv_month` and passed to `appointer.user_findClockDays(mTaskId, mUserId, monday2)`. The date listener formats the date as "yyyy-MM-dd" into `monday`, assigns that to `mClockDate`, calls `getUserClockCountByDate` and updates `tv_select_day`.

The problem is naming and clutter, not logic. "monday" suggests a weekday calculation that does not exist, and the unused `y`, `m` and `d` formatters make a reader wonder whether something was meant to use them. I want the code to read as what it does. The parameter becomes `rootView`, the month strings become `month`, and the day string becomes `day`. The only formatter left in the month listener is the one that produces the value actually used.

I'm choosing renames and dead-local removal over restructuring. One alternative is to hoist the formatters into fields. Another is to make `mClockDate` take the formatted value directly and drop the local. Both would widen the change. Shared `SimpleDateFormat` instances also raise thread-safety questions I don't want to take on in a readability pass. I keep the local `day` in `onDateChanged` even though it is assigned straight to `mClockDate`, because the name documents what the value is. Renaming a parameter on an overridden method does not affect overriding, so `BaseFragment` is unaffected.

I have to check that the new names still compile in their scopes. The outer `month` in `initView` and the `month` declared inside the anonymous `OnMonthChangedListener.onMonthChanged` are in different classes. Java allows an anonymous class method's local to shadow an enclosing local, just as the `date` parameter already shadows the outer `date`. Neither listener reads the outer value, so nothing changes meaning. The assignment of `tv_select_day` must also stay where it is relative to the listeners, as the existing comment requires. I'm only renaming its argument, not moving it. The initial header uses "yyyy - MM" while month changes use "yyyy-MM". I'm leaving formats untouched here, but that difference deserves its own look.

Only this file changes. I should make sure no caller or layout depends on anything renamed here. Only locals and a parameter change, so nothing outside this method should be able to refer to them.

A test should pin down that behaviour is unchanged. When the calendar reports a month change, `user_findClockDays` must receive the task id, the user id and the month in "yyyy-MM" form, and `tv_month` must show that same string. When a date is selected, `mClockDate` and `tv_select_day` must both hold the "yyyy-MM-dd" form, and `getUserClockCountByDate` must be called with it. On first display, the header must still show the current month in the "yyyy - MM" format.